The user-item swipe-end handler reads and writes its Compose state holders (isBuy, editCode, editValue, dialogTitle, isShowDialog) directly through `.value`. The sibling click, swipe and section handlers are moving to shared accessors. This handler should follow the same pattern so that all state access stays uniform and easy to trace.

Right now `UserItemSwipeEnd.invoke` assigns `isBuy.value` from whether `item.parentCode` is "bought". It copies `item.code` and `item.name` into `editCode` and `editValue`, logs isBuy and editValue, sets the title to "编辑", and shows the dialog. The other item actions are switching to the small generic helpers declared next to `UserItemAction` (setIsBuy, setCodeState, setTextState, setNameState, setDialogVisible, getIsBuy, getTitleValue). This file would be the one place left touching `.value` directly. I'll use those same internal helpers instead of writing my own local wrappers, so every caller goes through one set.

The helpers just forward to `state.value`, so nothing should change in behaviour. The order still sets the code before the dialog becomes visible, and the log text stays the same. A test should check that after invoke, isBuy is true only when parentCode is "bought", that editCode and editValue hold the item's code and name, and that dialogTitle is "编辑" with isShowDialog true.